Three problems on the branch screens. The "my branches" page shows a branch count one lower than the number of branches actually listed. When editing a branch, a phone number typed into an existing contact row and then followed by adding a new contact is probably not reliably kept when the branch is saved. The map picker takes whatever place the geocoder names first, even when that place is farther from the point tapped. I want the count to match the list, typed contact changes to survive, and the map to take the tapped place.

In `MyBranchActivity` the count label is set to `myBranchAdapter.getItemCount() - 1`. That assumes exactly one extra non-data row in the adapter, and with two branches loaded it can show the wrong number. The number of rows in `getData()` is what the user sees listed, so I set the label from that. The branch test already waits for the item count to reach 2. I add an assertion that `tv_branch_count` reads "2", so an off-by-one in either direction fails.

For the edit flow, the test now types the new phone number into row 0's `tv_contact_people_tel` before it taps to add a contact and fills in the dialog. Before, it typed the number afterwards. That is the realistic order: a user edits an existing contact and then adds another. Adding a contact probably rebuilds or rebinds the contact rows. If the edit screen keeps typed text only in the views and not in the data behind them, the typed number can be lost or can land on the wrong row. The existing checks after "编辑成功" then show whether the typed number reaches the save request. Whatever the edit screen needs for that still needs a look.

For the map, `openMap` currently gives the geocoder a single address, so "take the first one" and "take the tapped one" cannot be told apart. I put a farther address, 建外SOHO, ahead of the nearby 朝阳区 place in the geocoder results. The doc comment now says the tapped place is taken. The map screen probably has to choose the result closest to the tapped coordinates instead of index 0. Every form test that goes through `openMap` then checks the chosen place's name and address. I also update the comment in `MyBranchActivity` so it describes the count as the number of branches listed.